Equality checks in EmailCheckModel and similar model and UI classes go through an unclearly named helper, `kg.n_2.a`, so readers can't tell what the comparison does. Switch them to the standard Kotlin null-safe equality intrinsic, keeping behaviour the same, so equals methods read plainly across the codebase.

EmailCheckModel.equals compares valid, reason and message through `n_2.a` from `kg`, a helper whose name says nothing. Judging by how it is used, it is probably a null-tolerant object equality: fields like reason may be null, and elsewhere the FirmwareUpgradeState comment says two null reasons count as equal. Kotlin already ships exactly that as `Intrinsics.areEqual` in kotlin.jvm.internal, so I'll import that in place of `kg.n_2` and swap each call. That's better than a hand-written null check or `Objects.equals`, because it matches the idiom the other equals methods share and keeps the same semantics. I would still check that `n_2.a` really has the same semantics before relying on this.

The same swap is needed in every class that calls `kg.n_2.a`. That covers TempTokenModel, ProfileUser and the VersionCheckError classes. It also covers the composer key-hash checks in the UI content classes, all of which use the fully qualified name and so need a new import. A test should pin down that EmailCheckModel instances with equal fields, including null ones, stay equal, and that any single differing field breaks equality.